When the server fails to consume a finished ad, survey or mission reward, the free coins screen only shows an error snackbar. The completion flags and the open coin dialog state stay set and background music stays off, so the screen stays stuck. After a failure the screen should return to a normal, retryable state.

Right now `onConsumeToGetFreeCoinsFailure` hides progress and posts a snackbar on the UI thread, and nothing else. The flags `isAppodealVideoFinished`, `isPollFishSurveyCompleted` and `isTapjoyMissionCompleted` stay true. `getCoinDialogType` also stays set. Other code probably uses these flags to decide whether a reward is still pending, so after a failed consume the screen likely behaves as if a reward is still waiting. Music that was paused for the dialog never comes back.

In the same UI-thread block, before the snackbar, I'll clear all three flags. If `getCoinDialogType` is non-null, I'll null it and call `playMusic()`. The null check keeps music from restarting when no dialog was active. I still need to check that the success path does the same reset so both paths match.

A test should fire the failure callback with the flags set and a dialog type present, then check that the flags are cleared, the dialog type is null, music resumes and the snackbar still appears. A second case with a null dialog type should check that music is not restarted.